The test base can only save every quote section together with the capacity calculation. A test for the quotation calculation screen needs all sections marked complete but no capacity computed yet, so it can check that the calculate button opens the result screen.

Today `finishQuote` in `CalcTestBase` does two things. It posts each section save (basic steps one and two, sunshine, watt, reinforce and the others) for the quote's code, and then it posts `calCapacity` with the quote id. A new activity test seeds a quote and saves only the water/rust section. It then checks the row states and the "请完成以上信息填写" toast. After that it needs to save the remaining sections and resume, so that the rows show as complete and clicking the calculate button starts `CapacityResultCalculateActivity`. Running `calCapacity` ahead of time would skip the step the screen is supposed to trigger.

I split the section saves into a protected `saveSections(q)` and keep `finishQuote` as that call plus `calCapacity`. Existing callers probably behave the same as before, because the same posts run in the same order. I prefer this to adding a boolean flag to `finishQuote`, since a flag would read poorly at call sites. The new test should pin down the tick visibility once everything is saved, and the id extra passed on to the result screen.